The timer tests cover starting and stopping the countdown service, but nothing checks the notification the service puts up while it runs. If that notification lost its title or text, or stopped opening the home screen when tapped, no test would fail. I want a test that confirming the timer makes the service post its foreground notification, and that tapping it opens the home screen.

Right now TimePickerActivityTest opens the picker, taps the positive button, and checks that the service starts and later stops and that the countdown reads "00:00". It never runs CocoService far enough to see what it posts. I'll add a test that confirms through button_positive the way a user would. Then it takes the next started service intent from the application shadow and builds CocoService from that intent with Robolectric, running create and startCommand. Using the real intent, not a hand-built one, means the test covers whatever the picker actually sends.

Through ShadowService I can read the last foreground notification and its id. I'll pin the id to 10066 and check that the notification's title and text extras match notification_title and notification_content. For the tap, I'll read the saved intent from the contentIntent's shadow and check two things: its action is "action_open_home", and the package manager resolves it to com.caldazo.rainy.HomeActivity. Checking the resolved activity name is stronger than checking the intent's component, because it would still hold if the intent relied on an action filter. The test needs imports for Notification and ShadowService. The other tests stay as they are.